The shared Compose components (empty state, section label, list tile, icon and text buttons, divider, spacers, text field, bottom sheet with top bar) have had their parameter names made consistent across the library. The lost property screen still calls them with the old names and no longer compiles. Its preview also builds a default state that is no longer valid now that the state needs a photo session. The screen should build again and look and behave exactly as before: same rows, dividers, spacing, trash buttons, sheet and add button. This is only a call-site update.

Right now this screen calls each shared component by its old parameter names. `EmptyState` gets `title` and `body`. `SectionLabel` gets `title`. `ListTile` gets `leadingContent` and `contentPadding`. `DefaultIconButton` gets `iconId` and `iconPadding`. `DefaultDivider` gets `horizontal`, `ModalBottomSheetWithTopAppBar` gets `modalBottomSheetState`, `DefaultTextField` gets `labelTxt`, `SpacerVertical` gets `height`, and `DefaultTextButton` gets `label`. The components now take different names, so every one of these calls breaks. The other screens that use the same components need the same kind of update, for example `SectionLabel(text = ...)` and `DefaultIconButton(vectorResId = ..., onClick = ...)`.

The cause is a naming cleanup in the component library, not a change in behaviour. I only swap names and keep every value the same. That means the same string resources, the trash drawable, the 24.dp size with 4.dp padding, the same `PaddingValues` for the tile, 12.dp for the divider inset and 8.dp for the spacer. The new names map onto the old ones like this. `titleRes` and `subtitleRes` replace `title` and `body`. `text` is used for the label and the add button. `leading` and `values` go on `ListTile`. `vectorResId` and `contentPadding` go on the icon button. `startPadding` goes on the divider, `state` on the sheet, and `label` on the text field. I could pass these positionally instead, but named arguments keep the intent clear.

The spacer inside the Row deserves a check. The gap between the text field and the add button is horizontal, and the spacer's parameter is now called `width`, which fits that layout. The old `height` name was misleading here. The divider is similar: `startPadding` makes clear the 12.dp is a leading inset, which lines up with the tile's 12.dp start padding.

For the preview, `LostPropertyState()` used to work with no arguments. The state now probably requires a photo session, since this screen uses the photo grid's `PhotosSection`. I will pass `PhotoSession.empty` and add the `PhotoSession` import. I should confirm that `empty` fits as a neutral starting value, so the preview still shows the screen with no photos.

Some logic must stay exactly as it is. Dividers are placed only when `index != state.properties.size - 1`, so they appear between rows and never after the last one. The remove button still sends `LostPropertyEvent.RemoveProperty` with the item's id. The sheet still closes only when `onAddProperty` returns true, so a validation failure leaves it open and `form.newPropertyName.error` stays visible. Dismissing the sheet still sends `IsNewPropertySheetOpenChanged(false)`.

Because nothing changes visually, a screenshot or preview test is the best check. It should confirm the found-items card still shows its dividers only between rows, the trash button still fires the remove event with the correct id, and the add button still keeps the sheet open when validation fails. Beyond that, the main proof is that the module compiles. Other screens that call these components need the same renames.